Host formatting and exception reporting go through several names that do the same thing. HostFormatter has pass-through aliases, and ApiException is called through both handle and report. The wanted outcome is one name per operation across the speed-test, CDN and high-defense code, so readers don't wonder whether the variants differ.

In HmSpeedTestCore the test request URL is built with HostFormatter.toFullHost. That method only returns formatHost of its argument. Errors in the subscription callback, the download loop and the stream close are passed to ApiException.handle. Other classes use ApiException.report for the same purpose, and HostFormatter also has hostKey, which wraps toShortHost, and toHostType, which wraps normalize. Call sites therefore mix names for identical behaviour. I'm removing the three HostFormatter aliases and sending every caller to the underlying method. Every error path in this file, and elsewhere, is switched to ApiException.from. I'm keeping the existing underlying methods rather than the aliases so that no new vocabulary appears.

Since toFullHost disappears, every caller has to move in the same step, or the build breaks. HmCDNManager, HostStorage, SpeedTester, TestResultDao's doc comment and HighDefenseManager all need updating. KlzzDownloadEventListener moves from isErrorCode to isHttpErrorCode. I still need to check that from only reports and does not change control flow. Here the returns and the CANCEL-message check around it stay as they are. A test should pin down two things: the request URL is still formatHost plus formatPath, and speed results stay keyed by the short host.